In the random-categories screen, several local variables have awkward names. The Intent variables in the navigation handlers and in the joker-check branch are spelled with a dotless Turkish "ı" ("ıntent"), a non-ASCII identifier that is hard to type and search for, and that can trip up tools and editors using other encodings. The category objects built from the JSON response are held in a variable called "android", which says nothing about what it holds. I want these renamed to plain, descriptive ASCII names so the screen reads clearly and matches naming clean-ups elsewhere. Behaviour must not change.

Right now the activity builds an Intent whenever the user navigates. That happens in gohome, gocat, goleaderboard and gosetting, and in the branch where myjoker is at least rndcatjoker, which opens rndexam with the "limit" and "cat" extras. Every one of these locals is named with a dotless "ı". Java accepts this, since Unicode letters are valid in identifiers. But it looks almost the same as "intent" and will not match an ASCII search, and if the source encoding is ever misread, the compile breaks. In the JSON loop over "rndcategories", each rndcategory is stored in a variable named "android". That reads like the platform package, and nothing in it says "a list entry".

The fix is a simple rename: "ıntent" becomes "intent", and "android" becomes "item". There are deeper options the code hints at, such as a shared helper for the four nearly identical go* methods, or pulling the repeated new String(...getBytes("UTF-8"),"UTF-8") round-trip into one method. I am leaving those alone. This pass is about naming, done the same way across the other activities, such as the examcats rename in categories and the onShowCustomView parameter names in videodetails. Folding in structural changes would make this harder to review, and the intent of this change is zero behaviour change.

The edge cases are all about scope. Each renamed variable is local to its own method or loop body. The one thing to check is that nothing in the same scope already uses "intent" or "item". The loop locals shown are o, array and i, plus the fields listdata and listadapter, so "item" should not shadow anything. I also need to look through the rest of the file, and probably other activities, for any leftover "ıntent" spellings, so the convention ends up consistent.

There is no new logic to test. The check is that the project compiles, and that in manual use navigation still reaches MainActivity, categories, leaderboard and settings. The joker-gated path should still start rndexam with the same "limit" and "cat" extras, and the category list should still fill with id, img, title, and selected set to "0".